Bottom-sheet and dialog windows across the IM SDK set their gravity with bare integers like 80. Readers have to remember, or need a comment to tell them, that this means bottom. Use the named Android gravity constants instead, with no change to where any window sits.

In AvCallTyeChooseDialog the window is sized to the screen height minus the status bar height, falling back to match parent when that is zero. Its gravity is then set with the literal 80. That is Gravity.BOTTOM, but nothing here says so. The same magic number shows up in several other dialogs and layouts, sometimes with a comment explaining it and sometimes without. I want Gravity.BOTTOM referenced by name and the android.view.Gravity import added. Writing the constant is clearer than adding yet another explanatory comment, and it compiles to the same value, so behaviour is identical.

The other places that set gravity to 80, on the window or on the layout attributes, get the same treatment. The composite value 8388693 becomes Gravity.BOTTOM | Gravity.END. The layout arguments -1 and -2 and soft input mode 16 stay as they are in this pass. No test can observe a difference. A build plus a quick visual check that each sheet still anchors to the bottom is enough.